The click listeners that simulate a back press pass the raw key code 4 to their fragment or activity handlers. A comment has to explain what 4 means. These call sites should name the back key plainly, so readers don't have to recall Android key codes and the code reads the same everywhere.

In SmsBindClickListener, onClick calls fragment.handleKeyDown(4, null). Only when that returns false does it close the keyboard and go on to end binding through the view model. The comment above the call exists partly to say that 4 is the back key. The same literal appears in sibling listeners: the SMS code, fallback and phone-verify listeners and the bind-mode listener. I'll replace it with KeyEvent.KEYCODE_BACK in each of them, adding the android.view.KeyEvent import where it's missing. That constant is defined as 4, so behaviour doesn't change.

I prefer the platform constant over a local named constant because it's the standard identifier and needs no new definition. The comment keeps the useful part, that the event is null and that a declined key leads to closing the keyboard, and drops the note about the number. The null event still goes through unchanged. A test should confirm that a click still closes the keyboard only when handleKeyDown returns false.